The action dispatcher that routes view callbacks no longer compiles. Two branches fail. One is the wallet recharge redeem-code action. The other is the chat screen's "rating popup closed" action. In both, the values these branches read are nullable, and the branches use them as if they were not. The chat screen's analytics tracker, its cached cashback sheet and the redeem-code argument are all nullable. The branches must build again and keep their current behaviour. That behaviour is: log the rating-popup button click, show the cashback sheet for a non-empty amount and otherwise leave the chat screen, and submit the redeem code.

Branch 0 casts the lambda target to WalletRechargeFragment, sets its resultCallback and passes arg1_str to redeemCodeViewModel.postRedeemCode. Branch 1 builds event parameters from chatScreenActivity.analyticsTracker and logs a "ButtonClicked" event. It creates cashbackMoreThan4mSheet if it is null. For a non-empty amount it sets the sheet's arguments, removes any fragment under the sheet's tag, and shows the sheet when the fragment manager allows it. In both branches the values are nullable Kotlin types: arg1_str is a String?, and the tracker and the sheet are nullable properties. The compiler rejects the direct member calls on them. The tracker also needs the two methods these branches call, buildEventParams and logEvent. Those are being added to NotificationActionHandler alongside this change, so the tracker is probably that type.

I am asserting non-null with !! at each use rather than switching to safe calls. For the sheet, the null check just above assigns it when it is missing, so it is non-null at every later use. A safe call would hide that invariant, and a failed show or tag lookup would pass silently. For the redeem code, the call already sits inside a try/catch on Exception. A null argument would therefore be swallowed just as any other failure there is, which matches how that branch treats errors today. The tracker is the one place where !! can throw and nothing local catches it, because branch 1 has no try. I am accepting that, on the view that the activity should always have its tracker by the time the rating popup closes. That assumption still needs checking against where analyticsTracker is assigned.

Another option is to copy the sheet into a local val once and call it repeatedly. That would be tidier, but it changes the shape of the block more than the compile fix needs, so I am keeping the per-use assertions.

Tests should pin down the following. A non-empty amount shows the sheet with "cashbackAmount" in its arguments. A null or empty amount takes the exitChatScreen(false) path. A second call reuses the same sheet instance. The click event is logged with ButtonName "RatingPopupClosed". In branch 0, a null redeem code does not crash the fragment, and a real code reaches postRedeemCode.